Assistant answers in the chat give no indication of when their underlying data was calculated, or whether it has changed since then. Users should see a "Данные на <date>" note and any changed-since text under each answer. Without that, they may act on stale figures without realising it.

Right now ChatAnswer picks a test tag from the answer status and passes only that modifier to PfAssistantMessage before rendering the blocks. The answer item carries an optional source with calculatedAt and changedSinceText, but none of it reaches the screen. PfAssistantMessage probably needs to accept a source caption and a changed-since line. That component still needs a look, and it may need changes of its own. Here I only build the caption and pass both values through.

I'll format the date with RussianDates.day on calculatedAt.toLocalDate(), so it matches how dates look elsewhere, and prefix it with "Данные на". When source is null, both arguments stay null and the message should render as it does today. That case needs a test, along with one where changedSinceText is null but the date exists. A test should check that the exact caption for a known calculatedAt appears under the answer. A second test should check that nothing extra appears when there is no source.